The dialog and toast helpers use local names that mislead readers. In the button dialog fragment, a local view group called `buttons` hides the `buttons` field, so `buttons.removeAllViews()` and `this.buttons.add(...)` sit next to each other and mean different things. Other locals are capitalised like types (`ResId`), miscased (`backGroundResId`), cryptic (`lps`, `str`) or use a Hungarian prefix (`bCancelable`). A `BaseActivity` local is called `activityWithLifecycle`. Please rename these locals and parameters so each name says what it holds. Behaviour must not change. The point is to make the button-bar code safe to maintain without confusing the field with the view.

The button-bar method in the dialog fragment looks up the view with id `com_facebook_base_dialog_buttons` and stores it in a local `ViewGroup buttons`. The class also has a `buttons` field, a collection that receives each configured `Button` through `this.buttons.add(button)`. Inside the method, plain `buttons` means the view group: it appears in `removeAllViews`, `getChildCount`, `getChildAt`, `indexOfChild`, `generateLayoutParams`, `addView` and `removeView`. `this.buttons` means the list. Nothing is broken today, because every use currently resolves to the intended target. The risk is the next edit. If someone drops `this.` or adds a bare `buttons.add`, the code quietly targets the wrong object.

I'll rename the local to `buttonBar` so that `buttons` means only the field. I prefer this to renaming the field. The field is probably read elsewhere in the class, or by subclasses, and the local is the narrower change that stays entirely inside one method. I have to catch every use of the local, including the one in the recommend branch where `removeAllViews` sits next to `this.buttons.add` and `generateLayoutParams(recommendAttrs)`. One missed use would probably fail to compile, because that reference would bind to the field rather than a view group, but I'll still read the method top to bottom rather than trust a search.

Both XML-parsing loops store the android `id` attribute in `ResId`. The capital letter makes it read like a class or constant. The value is always compared against `ViewIds` constants, so I'll call it `viewId`. In the inner loop the same variable is reassigned for `include` and `space` tags, and that reuse stays as it is. `layoutResId` becomes `includeLayoutResId`, because it is the `layout` attribute of an `include` tag and feeds `createAttributeSet`. `backGroundResId` becomes `backgroundResId` to match the spelling of the fields it fills (`firstButtonBackgroundResId` and the rest). In the root-layout section, `lps` becomes `rootLayoutParams`, since the value comes from `generateLayoutParams(parser)` and is set on the view found by `com_facebook_base_dialog_root`.

The show path casts the top activity to `BaseActivity` and names it `activityWithLifecycle`, which suggests a type the variable does not have. I'll call it `baseActivity`. The progress dialog fragment has the identical block, so it gets the same rename. Its `setCancelable` parameter `bCancelable` becomes `cancelable`. That name matches the field, but the assignment already uses `this.cancelable`, so it still writes the field, and `super.setCancelable` receives the parameter. In the toast helper, `str` becomes `message`, because it holds the resolved string resource passed to `showToastAt`.

Behaviour is meant to be identical. The first/last/center/one background assignments stay the same, as do the `lastButtonIndex` versus `xmlButtonIndex` comparison, the early returns when there are no labels or no existing `Button` children, and the removal of leftover buttons from index `buttonTextsSize` up to `currentButtonsSize`. `xml.close()` also stays where it is. I'm leaving the `lp` local and the parser logic alone, to keep the change purely about naming.

A test should pin down that the method still rebuilds the bar correctly. With more labels than existing buttons, the bar should end with one `Button` per label, and the `buttons` field should hold the same instances in order. With fewer labels, the leftover views should be removed. With zero labels, the bar should be emptied. A check that the field list and the bar's button children stay consistent would catch a missed rename between the local and the field.